On the login screen, tapping the eye icon to show the password sets the field's input type without the text class. Revealing the password should give the field a normal visible-password text input type. Hiding it should keep working as it does now.

When iv_eye is selected, et_password.inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When it is deselected, the field gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation without its class is not a complete input type, so the revealed state is incomplete and probably behaves unpredictably with keyboards and transformation methods. The comment above that line points out the mismatch but leaves it unfixed. The fix is to OR in TYPE_CLASS_TEXT so the shown branch mirrors the hidden one. The setting-screen eye already produces TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so this makes the two screens consistent.

The hide branch stays as it is, and the stale comment goes away. A login test should tap iv_eye once and assert that et_password.inputType equals the class plus the visible-password variation. That pins the exact flags and not just "not a password".